The verify e-mail/mobile screen should build and behave as before against the current sign-in controller and API service. After a successful verification the signed-in user should still be reloaded before going home, and the e-mail OTP request should send the e-mail in the form the service expects.

After a successful verification, `VerifyEmailMobileVM` calls `getCurrentUser()?.reload()` on `FirebaseAuthController` and then `goToHome()`. Other callers, such as `CompleteSocialProfileVM`, now read `email` and `displayName` as properties on the controller. Java code reaches it through `Companion.getInstance`, so the controller is a Kotlin class with property accessors. From Kotlin I therefore read `currentUser` directly. The call stays null-safe, so a missing user still skips the reload and goes home.

`callEmailOtpAPI` builds its body as a `LinkedHashMap<String, Any>` holding only `email`. The value comes from `emailFacebook.get()!!`, which is probably a `String`. I narrow the map to `String` values, which probably matches the parameter type of the OTP request on `ApiService`; I still need to check that signature and any other call sites using the same request. A test should confirm that the request body carries the e-mail and that a successful verification reloads the user before navigating home.